The shared printer-readiness state on the Ezo object goes by many names. Code refers to permissions, Bluetooth and location variously as permissionStatus/bluetoothStatus/locationStatus, isPermissionGranted/isBluetoothEnabled/isLocationEnabled, arePrintServicePermissionsGranted, onPrintServicePermissionsChange(), and even readyFlag/loggedInFlag/offlineFlag in the sale form. That makes it hard to tell which value a screen reads or writes. It also invites one screen updating a value that another screen never observes. Each of the three states should have a single, descriptive name that every screen uses for both reading and posting, with unchanged behaviour.

XEzoBaseActivity drives printing off three shared LiveData values on Ezo: permissionStatus, bluetoothStatus and locationStatus. The Bluetooth state receiver posts true or false into bluetoothStatus. In onCreate the activity observes all three with itself as lifecycle owner and calls onEzoStateChanged on any change. The permission callback posts permissionStatus, then after a short delay prompts for Bluetooth or location only when the corresponding value is explicitly false and the individual grants are held. requestBluetoothEnable and requestLocationEnable both bail out unless permissionStatus.value is true. The print-task entry point starts XPrintService only when all three read true.

The trouble is that other screens refer to the same three concepts under different names. BasePrintActivity observes onPrintServicePermissionsChange(), onBluetoothStateChange() and onLocationStateChange(), and posts to arePrintServicePermissionsGranted, isBluetoothEnabled and isLocationEnabled. The click listeners check isPermissionGranted. XFormSale colours its permission, Bluetooth and location labels from readyFlag, loggedInFlag and offlineFlag, names that say nothing about what they hold. I still need to look at how Ezo defines these to see which are aliases of one holder and which are separate holders. Either way, a reader cannot tell from a call site whether a post here reaches an observer there, and that is the kind of mismatch that leaves a label red after Bluetooth was turned on elsewhere.

I could add aliases pointing at one backing value. That would keep every spelling alive and keep the confusion. Instead I want Ezo to expose exactly one LiveData per state, named for what it holds: permissionsGranted, bluetoothEnabled and locationEnabled. The permission list gets a matching plain name, requiredPermissions. Every reader and writer then moves to those names. Removing the old names means the compiler finds any caller I miss, which is the point.

Behaviour has to stay identical, so I am keeping the comparisons exactly as they are. The delayed prompts still fire only on `== false`, so a null value, meaning never reported, does not prompt. The enable functions still require `== true` on permissions. The print-task gate still needs all three to be `== true`. requestLocationEnable still posts only in the enabled case and leaves the off case to whatever updates it after the settings dialog. The receiver and requestBluetoothEnable still post both true and false. The delays before reading values after postValue stay as they are, since the rename does nothing about posting latency. In the click listeners the first unmet prerequisite still wins and null still counts as satisfied.

Beyond this activity, the renames have to land in the Ezo object itself, BasePrintActivity, the bill, home-page and purchase click listeners, XFormSale's status labels and connection check, and any other file still using an old name. The build will list these once the old members are gone. XFormSale's three-flag condition needs care so each label maps to the right state: the permission label to permissionsGranted, Bluetooth to bluetoothEnabled, location to locationEnabled.

A test should pin down that a value posted from one screen's path is the one another screen observes. For example, posting bluetoothEnabled from the state receiver should trigger both onEzoStateChanged here and onRequirementsChange in BasePrintActivity. It should also confirm that null states trigger no enable prompts, and that the print service starts only when all three are true.